The live stream screen misbehaves in three ways. A pause and resume that is not preceded by a restart, such as a dialog or another window briefly covering the screen, rebuilds the layout and player instead of keeping the paused stream. When the player fails during setup, the user gets no error or retry. When an error is reported, the loading dialog stays up behind the alert, and the status ends as "completed" rather than "error", so a later start can act on a broken player. The wanted outcome is that the player survives pause/resume, every failure shows the error alert with its retry, and the error state persists until a retry.

Today onResume has three paths. If activityRestarted is set, it keeps everything and returns. If the activity was recreated, it rebuilds the layout, surface, player and controller. Otherwise it does a first-run initialisation. The flag is set only by onRestart, share and openCurrentProgram. So a plain onPause followed by onResume, with no stop in between, does not count as a restart. The existing comment says rebuilding happens on every resume that is not a plain restart, and that throws away a perfectly good paused player.

The simplest fix is to set activityRestarted = true in onPause, right after pause(). Every resume that follows a pause then keeps the player, whether or not onRestart ran first. I prefer this to trying to tell a "soft" pause apart from a stop inside onResume, because onPause always comes before any later onResume on the same instance. A genuinely new instance starts with the flag unset, so it still rebuilds once. The branch that clears the flag probably needs a quick look to confirm it still resets as before. The comments in onResume also need updating, and the old Russian note about a soft kill forcing a player rebuild no longer matches, so it goes.

In the connection code, the try block ends with a catch for IOException that only prints the stack trace. If a call in there throws, the status never reaches PREPARING and the user sees nothing. After the try/catch I check status != MediaPlayerStatus.PREPARING and route the failure through onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That way setup failures get the same alert and retry as a failed prepare, with no second error UI.

onError itself has two flaws. It leaves the loading ProgressDialog showing under the alert, so it should dismiss dialog when that is non-null. A retry shows a fresh one anyway. It also returns false, which tells MediaPlayer to follow up with onCompletion, and that overwrites ERROR with PLAYBACK_COMPLETED. Returning true marks the error as handled, so status stays ERROR until the retry resets the player. An error that arrives while the second, retried loading dialog is up must dismiss that dialog too, not just the first one.

Tests should cover four things. First, c.pause().resume() keeps the same player instance. Second, after invokeErrorListener, calling start() leaves status ERROR. Third, a retry with a slow media info provider reaches PREPARING with a visible loading dialog. Fourth, a further error then retry reaches PREPARED with that loading dialog no longer showing. The video screen gets the same onPause flag treatment, so its test should check that pause/resume keeps its player as well.